The scan-preview binding class no longer matches the binding base class the rest of the screen code uses. It still extends the old abstract scan-preview binding and refers to field and view names (torchOn, previewHidden, scanLayout, previewLayout) that the current base class no longer declares under those names, so the class does not build. It also cannot be driven through the generic variable-id path, so setting the torch variable by id does nothing. Please bring it in line with the current camera binding base, keeping the preview/capture toggling exactly as it behaves now.

Right now ScanPreviewBindingImpl extends AbstractScanPreviewBinding. setTorchOn stores into torchOn and marks dirty bit 0x2. executeBindings copies previewHidden and torchOn into locals, derives visibilities, and applies them to imageView, captureLayout, secondaryLayout and scanLayout under one mask, and to previewLayout under the 0x11 mask. The constructor clears the tags on those same views. The other binding classes in this group are moving to new base types with renamed members, and this one has to follow: the base I now target, CameraBinding2, exposes torchEnabled, previewActive, rootLayout and previewView in place of the old names.

So I switch the superclass and rename each use. setTorchOn writes torchEnabled. executeBindings reads previewActive and torchEnabled into the same two locals. rootLayout takes scanLayout's place in the visibility block and the tag clearing, and previewView takes previewLayout's. I am not restructuring executeBindings or changing any dirty-flag masks. The goal is a rename-level port, so the visible behaviour should match what the old fields produced. One thing I still need to check is the meaning of previewActive. The class comment and the bit comment both still describe previewHidden. If the new base flips the sense of the flag, copying it straight into the existing visibility logic would swap which views show. Before settling on a plain substitution I want to read how the base and its callers set that field.

The new base probably requires setVariable, the way ViewDataBinding declares it abstract. The sibling classes here each add one: BillListBindingImpl2 dispatches several ids, and OrderDetailsBindingImpl returns false. For this class I route id 78 to setTorchOn with a boolean cast and return false for anything else. The id has to agree with the generated BR constant for the torch variable. If the number is off, setting that variable by id is silently ignored and setVariable reports it as not set, so that value is worth checking in the project. Passing a null or a non-Boolean value for id 78 will throw on the cast. That is acceptable for a typed layout variable, but it is an edge worth knowing about.

A test should inflate the binding and call setVariable with id 78 and true, then false, and assert that the capture and preview views take the same visibilities setTorchOn gives directly. It should also check that an unknown id returns false. A second case should toggle the preview flag and confirm previewView follows the 0x11 path as it did before.